In the offline tab of the device list, expanding a second group before the first group's children have loaded puts the data in the wrong place. When the first reply arrives, it is filed under whichever group was clicked last, and the loading spinner of the wrong header is hidden. The header that is still waiting can keep spinning. Each reply should fill in the group whose expansion requested it and clear that group's own loading indicator, even when several expansions are in flight at once. Users who tap through groups quickly currently see devices under the wrong group.

Right now, each GroupClick that has no cached children overwrites the single fields mGroupId and mHolder. It then shows the spinner on that holder and calls getChildNetData(position). When the GetDeviceByOrgIdForDevList success event arrives with caller "ListItemFragmentOffline.getChildNetData", the handler hides the spinner on mHolder, shows mTotal, and stores the returned device list under mGroupId. Those fields only reflect the last click. So if two requests overlap, the first reply lands on the second group and the first header never leaves its loading state. The existing comment already admits the reply is matched to "the last GroupClick".

The event carries no group id I can rely on here. The only thing I can match a reply against is the order the requests were sent. So I'll keep two parallel FIFO lists in the fragment, one of pending group ids and one of pending GroupHolders. I push onto both right before getChildNetData and pop from the front in the success handler. Replies probably come back in send order. If they can arrive out of order, this still misroutes, and I should check the networking layer for that. Tagging each request with its group id would be cleaner, but it means changing the request and event plumbing outside this handler. The queue keeps the fix local.

The failure path has to pop from both queues too. Otherwise one failed request shifts every later reply onto the wrong group. For safety, when a queue is empty I fall back to mGroupId and mHolder. That covers a reply that arrives without a recorded pending entry, and it keeps the old behaviour for that case. Clicks served from cache never enqueue anything, so they don't disturb the ordering. The success handler's sorting and its addChildData and notifyDataSetChanged calls stay as they are; only the key and the holder change.

A test should expand group A, then expand group B before A's reply, and deliver A's reply then B's. It should assert that each list is stored under its own id and that both spinners are hidden. A second case should have A fail and B succeed, checking that B's data still goes to B.